Inserted pictures in Windows metafile or enhanced metafile form show the wrong colours. Shapes that should be red come out blue, and blue comes out red. Greys, black, white and pure greens look right, so the fault is easy to miss. It affects pen colours, brush colours, and text and background colours. A sheet's pictures should match what they look like in the program that made them. Every colour read from a metafile record should keep its red, green and blue channels in their proper places. Handle indices and other integer fields must still read as they do now.

The picture reader takes each colour from a record as two little-endian 16-bit words. It combines them with Evaluator.dword and ORs in 0xFF000000 for full opacity. That hands the painter an integer whose lowest byte is red and whose third byte is blue, because a metafile colour value is stored with red in its low byte. Android colour ints expect the opposite: blue in the low byte and red in the third. So every colour the reader passes to swapPaintColor, swapFillColor, a new ScaleSetting or a new IntHolder has its red and blue swapped. The pen and brush entries stored into the handle table by index are swapped the same way. That explains why only colours with unequal red and blue look wrong.

The fix belongs where each colour is built. I'll give Evaluator a helper, rgbOf, that takes the same low and high words and returns the value with red and blue exchanged. Then I'll use it at every colour site in place of dword. There are seven such sites in the reader: two in the enhanced-record branch at offsets 8–11, the two indexed entries at offsets 24–27 and 16–19, and three in the plain metafile branch at offsets 6–9, 12–15 and 8–11. I could swap the bytes inside the painter instead, but other callers probably already pass proper Android colours to swapPaintColor and the holders, so that would break them. Fixing it once, where the record is decoded, keeps the painter's contract unchanged.

Not every dword here is a colour. The handle index read from offsets 8–11 in the indexed records is a plain integer. It has to stay on dword, or the bounds check against holder.length would see a scrambled number and drop valid handles. I'll leave those calls alone and change only the words that feed a colour. The existing has(data, offset, n) guards cover exactly the bytes read, so they need no change.

One edge case is the top byte of a metafile colour value. It can carry flags, such as a palette-index marker, rather than colour. Every site ORs in 0xFF000000 after the conversion except the two indexed entries. Those two store the raw result in color, so I need to check how that value is used before deciding whether rgbOf should mask or pass the top byte. I'll also probably search for other readers of record colours outside this file that call dword. If any exist, they need the same fix.

A test should load a small picture whose pen, brush and text colour are pure red and check a pixel from each. A separate case with pure blue would catch a swap in either direction. It should also cover one indexed pen or brush created by handle and then selected, so that the index path still resolves and its colour comes out right. Greys alone would not prove anything, since they read the same either way.